The setup for the ad SDK job tests waits only until the SDK is ready and no ad-list load is pending. The SDK's config run may still be going, and the first ad-list load belongs to that run. Work that a test started can then leak into the next test. Each test should start only after that config run has fully ended, so results stay independent and repeatable.

Today the setup advances the shadow clock, registers the free-space stats, gets the AdSdk instance, and awaits isSdkReady() with no pending load in adProfileCache. The SDK outlives each test, but Robolectric resets the clock between tests and drops whatever the SDK's threads posted. If the config run is still in progress when that check passes, part of it can land in a later test, and that test's clock and looper no longer match. The existing comment only covers posts made while loading, so it misses this case.

I could add a sleep or more looper turns, but the requestLimiter already knows whether an update is running. So I'll also require !sdk.adEngine.requestLimiter.isUpdating() inside the same await, and reword the comment to say why. I still need to check that isUpdating() is cleared on every path, including failures, or the await could time out. Every test then checks this condition on entry through the existing assertTrue.